The user-profile request still runs on the old form-API path. It sends no parameters and hands back an untyped Object that callers have to cast to UserInfo. The rest of the network layer is moving to typed GET requests, so this request should match them and return a UserInfo directly.

Right now UserInfoApi extends FormApi and passes null as its parameters. Its parseResult takes an already-parsed JsonObject, maps it onto UserInfo, and returns it as a plain Object, so every caller casts. Its api name, "GetUserInfoApi", also doesn't follow the naming used by the newer requests such as TeacherInfoApi. I'll rebase it on TypedRequest<UserInfo>, following TeacherInfoApi. It will use an empty NameValueList instead of null and pass 0 as the third constructor argument, which TeacherInfoApi also uses for its GET. parseResponse will read the JSON object itself through RequestUtil.readJsonObject and return UserInfo. The api name becomes "UserInfoApi". I'm not going to keep FormApi and just tighten its return type, because that would leave this one request apart from its siblings.

The old parseResult was public, but getApiName now turns protected as the base class expects. Code that handled the Object result or relied on the old api name, such as logging or stats keyed on "GetUserInfoApi", still needs a look and probably an update. A test should check that a sample response decodes into a UserInfo, and that a malformed body raises DecodeResponseException.